The horizontal pager screens refer to the pager library's state and page scope through short, unclear names such as og.g_2, og.i_2.a and og.e_2. The result is hard to read and does not line up with the library's public API. The score card pager, the preference editor, the tab rows and the pager indicators should all use the library's real pager types and functions. Behaviour must not change: the pager still starts on page 0 and still drives its indicator.

In the score card pager, the state is created through og.i_2.a(0, composer, 0, 1), and the result, typed og.g_2, drives both the pager and the indicator. The page lambda takes an og.e_2 receiver, in both its typed invoke and its bridging Object invoke. These names say nothing about what they are. Going by how they are used, they are the accompanist pager's PagerState, rememberPagerState and PagerScope. So I swap in the fully qualified com.google.accompanist.pager names and keep the arguments as they are: initial page 0, the composer, 0 and the defaults mask 1.

The same types cross file boundaries, so this cannot stay local. ScrollTabRow and CircularInfinityPagerIndicator take the state as a parameter, and their k() calls become getCurrentPage(). EditPreferenceContent passes pagerState.real into EditPreferenceTabRow, and that should become the state itself. EditPreferenceTabRow's signature and any other pager callers still need a look, because every caller has to agree on a single PagerState type or the build breaks. The bridge cast in the Object invoke must match the new receiver type, or the lambda will throw a ClassCastException at runtime. A test should check that swiping the score card pager moves the indicator, and that the tab selected in each tab row equals the current page, starting from page 0.